The list adapters use names that hide what they hold. In the brand list, the comparator's second argument is called `listOrder` although it is just the other brand, and `getView` calls the current brand `f`. Similar vague or wrong names appear in the sibling adapters. I want these local variables and parameters renamed so the code reads correctly. Behaviour must not change. Misleading names make future edits to sorting and row binding error-prone.

In `BrandAdapter`, `compareBrands(Object v, Object listOrder)` casts both arguments to `BrandItem`. It compares them by `getOrder()` and then, when the orders tie, by name. The name `listOrder` suggests an ordering value, yet it is only the second brand being compared, so `other` describes it. In `getView`, the bound item is `f`, which says nothing. Calling it `brand` makes the image, name and `selectedId` highlight logic read plainly. Everything stays a pure rename: same casts, same `Integer.compare`, same case-sensitive name tiebreak, same per-bind background reset for recycled rows. I keep these as local renames instead of restructuring, for example by typing the comparator generically, because the goal is readability without touching behaviour or signatures callers rely on.

The same kind of cleanup applies across the other adapters. In `VersaoAdapter`, `tipoVeiculo` becomes `searchType`, `vehiclePredicate` becomes `vehicle` and `filterItems` becomes `keptLabels`. In `ModeloAdapter`, the local `predicate` that shadows the field is renamed so the shadowing goes away. In the saved and vehicle-list adapters, `str` becomes `searchText`, and in the saved adapter `imgFavoritar` becomes `imgDelete` because it shows a delete icon. Since only private names change, existing tests should pass unchanged. A test worth keeping pins brand sort order, including equal-order brands tied by case-sensitive name, and that only the selected row is highlighted after recycling.